On a fresh install, the first time the saved-remotes list is shown, the remotes are read on two threads at once. Each read opens its own database helper, and both race to create the table, so one thread can fail with an uncaught exception and the app can crash the first time it opens. Listing, inserting, fetching and deleting saved remotes should work no matter how many threads touch the store at once. The table should be created exactly once, so a new user's first launch works reliably.

Right now every static method in RemoteControl (listRemoteControls, the insert, getRemoteControl, deleteRemoteControl) builds a new MyDatabaseHelper(APP.instance) in a try-with-resources block, calls getWritableDatabase() and closes the helper at the end. Each helper is its own open path to the file. When the database doesn't exist yet, each one tries to run its own create step. YMTPFragment's first show reads the remotes on two threads at once, so two helpers can both decide the table is missing and both try to create it, and one of them throws. Helpers are cheap, but creation is not coordinated across separate instances, and that is the cause.

The fix is one helper for the whole process. APP gets a lazily built `database` property holding a single MyDatabaseHelper, and RemoteControl reaches it through a small private db() that returns its writable database. A Kotlin `by lazy` defaults to synchronized, so concurrent first calls get the same instance, and one helper then hands every caller the same database. Putting a synchronized block around each call inside RemoteControl would also work, but it would serialize all access and would not help any other code that opens the file. Because the helper now lives for the whole process, the methods must stop closing it. Only Cursors stay in try-with-resources. The MyDatabaseHelper import moves to APP, and RemoteControl imports SQLiteDatabase instead. I still need to check for any other place that constructs MyDatabaseHelper directly and would bring the race back.

The test should mimic a fresh install. It shows YMTPFragment in a bare activity and waits for mRemoteControls. Then it repeats the following a number of times: delete the database file, release several threads together through a CyclicBarrier, and have each call listRemoteControls. A default uncaught-exception handler collects any throwables, and the test asserts that the list stays empty.